The loading-screen setup in MainActivity, and similar code in NativeModule, are full of redundant casts that the IDE and lint keep warning about. That noise hides real warnings. The casts should go, and the app must behave exactly as it does now.

Right now the loading view is inflated from R.layout.activity_loading. Each findViewById result is then explicitly cast to TextView, LinearLayout or RelativeLayout before being stored in tipTxt, proTxt, proLayout and rlBg. When compiling against API 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I should confirm that compileSdkVersion really is 26 or higher, because otherwise dropping the casts breaks the build. If an id ever pointed at a different view type, the failure would still be a runtime ClassCastException, just as it is today.

The same sweep covers NativeModule. There I'm dropping the android.widget qualifier from the cast where RelativeLayout is already used unqualified in the same statement, and the (Activity) casts passed to the ImageButton constructor. I'm also dropping the (float) casts inside Math.ceil. Dividing by 5.0f already forces float division, so the ceil results don't change.

A check should confirm that the project compiles cleanly. It should also confirm that the loading progress bar still resizes against rlBg's height and that the close button still appears.